In the treatment survey, answering the same question more than once, for example when a patient changes their choice, stores every attempt. The submitted answers then hold duplicates and stale responses, not just each question's latest answer. Submitting a survey with no recorded answers, such as a skipped one, can also crash when the treatment analytics event is built, because it assumes at least one answer exists. Each question should keep only its most recent answer. Submission should report "No" for the treatment question when nothing was answered, not fail. The view model's background work should also stop when the view model is cleared.

Right now onQuestionAnswered builds a HygieneSurveyAnswer and appends it to treatmentSurveyAnswer on every call, and its comment says that answering twice stores two entries. Any UI that lets a user change a selection therefore sends both the old and the new response. submitTreatmentAnalytics reads treatmentSurveyAnswer[0] directly. The submit flow calls it before the skip check, so a skipped survey with an empty list throws an index error. The comment there already says it needs at least one answer recorded, which a skipped survey doesn't guarantee.

For deduplication I want replace-in-place, not remove-and-append, so entries stay in the order questions were first answered. That order matters because the analytics still treat the first entry as "the treatment question". I could search the list for an answer with a matching question id, but I'm not sure of HygieneSurveyAnswer's field names and nullability. So I'll keep a parallel answeredQuestionIds list whose indices match treatmentSurveyAnswer. Both lists must only grow together, and nothing else may mutate treatmentSurveyAnswer independently. I still need to check whether anything else in the class clears or reassigns that list, since it is a var. If something does, the id list has to be reset with it. The responseId?.toInt() parsing stays unchanged, so a non-numeric id still throws.

For analytics, firstOrNull()?.responseValue == 1 keeps the existing rule: exactly 1 is "Yes", while null or any other value is "No". An empty list now also gives "No". I'll update the comment on the submit path so it only requires reservation details.

Separately, uiScope runs on viewModelJob but nothing cancels it. I'll override onCleared to cancel the job so coroutines don't outlive the view model. Before that I should confirm there is no onCleared override elsewhere in the class.

Tests should check three things. Answering the same question id twice leaves one entry holding the second response, in its original position. Answering distinct ids keeps them in first-answer order. Submitting with no answers sends "Treatment Q" as "No" without throwing, while a first answer with responseValue 1 sends "Yes".